On the community location screen, when the current position can't be resolved to a city, the city picker field comes up empty and can easily be missed. It should still read "选择城市" as a hint, so users can always find and open the city picker.

The location test already covers the case with no address resolution. In that case every community is listed by distance, three of them, with 阳光社区 first. The status line starts with "当前位置:", and the test then taps rel_right_city. Nothing yet checks what the tv_city field shows before that tap. When the position has no city, that field probably has no text, and unless it falls back to a hint the user sees a blank spot with nothing prompting them to choose a city.

I'll pin this down in CommunityLocationTest. After the list fills, it reads tv_city as a TextView and asserts that its hint is exactly "选择城市". Checking the hint rather than the text matches how the field presents the prompt without treating it as a chosen city. The check sits right after the status assertion, before the click. The layout or activity code that sets the hint still needs a look to confirm it sets it in this no-city path.